The application tests restrict the Superuser role by overriding a role-permissions configuration setting. That shortcut no longer matches how roles get their permissions in practice: an administrator edits the role's stored privileges. The tests should narrow a role's permissions the same way an administrator would, so the permission checks they exercise follow the real source of role permissions.

Right now each permission test calls AppSettings.set("role.Superuser.permissions", ...) and then asserts what the narrowed role is allowed or denied, such as denying api.createContact or api.retrieveContact in this class. That bypasses the Role and Privilege records, which are probably what the permission checks read now. So I want one shared helper on the StartedApplication base, not a copy in every test class. It finds the Role by name, removes all of that role's existing Privilege rows, creates one Privilege per comma-separated code using SystemPermissionType.get, and commits it all in a single EntityBundleImpl bundle. The base class already clears the database and reloads AppSettings before each test, so these changes stay inside one test.

The codes are split on commas with no trimming, so callers must not put spaces between them. If the role is missing, getAtMostOneRow returns null, and I still need to check how SystemPermissionType.get treats an unknown code. Every call site that sets the role key moves to the helper. Files whose only AppSettings use was that call drop the import. ABContactSearchCriteriaImplTest keeps it because it still sets param.RestrictSearchesToPermittedItems. The existing assertions stay as they are: narrowing to "abview,abcreate" must still deny a tagged-contact creation with a message naming "Client", and narrowing to "abcreate" must still deny retrieval.